Connection timers in the video-call connection managers are identified by bare integers: 1 means the reconnect simulation timer and 2 means the countdown timer. Readers have to rely on comments to know which is which, and a mistyped number would quietly start, stop or handle the wrong timer. The timers should be referred to by meaningful names everywhere they are used.

Right now onTimerComplete in ConnectionManagerEventsListenerBase matches the timer id against the literals 1 and 2. It maps 1 to Event.ReconnectSimulationTimerCompleted and 2 to Event.CountdownTimerCompleted. A comment above the method explains the mapping. ConnectionManagerActionsBase uses the same literals when it calls timers.start, timers.stop and timers.isTimerStarted. Nothing but convention ties the two files together, so the ids need shared names. I'll put them in ConnectionTimerType, in the videoCallConnectionManagers package next to ConnectionTimers, as RECONNECT_SIMULATION and RECONNECT_COUNTDOWN. Both files will import it.

onTimerComplete still takes an Int, and the constants have to work as branches of that when. So they probably need to be Int constants holding the same values, 1 and 2, rather than a real enum. An enum would also mean changing the ConnectionTimers API and the callback signature, which is more than this cleanup needs. Unknown ids still fall through the when and do nothing.

The existing comments still describe timers as 1 and 2; I'll check whether they should be reworded. A test should check that completing RECONNECT_SIMULATION fires ReconnectSimulationTimerCompleted and that completing RECONNECT_COUNTDOWN fires CountdownTimerCompleted. It should also check that the actions start and stop the same ids as before.